When a document-number list contains no numbers, for example " , " or "", the massive-document lookups send an empty IN list to the database, and that is not valid SQL. Such input should simply match nothing: the existence check returns false and the document query returns an empty list.

Today numerosDocumento splits numM on commas and skips blank parts. Input with no numbers therefore gives an empty list. For that count, marcadores builds an empty string, so the statement ends up with "IN ()". An empty IN list is not valid SQL, so the callers probably fail instead of reporting that nothing matched. I could guard each caller and return early when the list is empty. But marcadores is the single place that shapes the IN list, so I'll fix it there. When the count is 0, it returns "null" instead of "", which keeps the statement valid. "x IN (null)" is never true, so no row matches, and no parameters need binding. Counts of one or more are unchanged. I'll also update the comments on both helpers to match.

The tests should check that ComprobarDocumentoMasivoDAO with " , " returns false, and that getDocumentosMasivos with "" returns an empty list. Non-numeric input like "x" should still throw.